The ad setup on the PostWeb screen goes through a callback class whose interface and method names are unclear, so nobody can tell what it hooks into. It should be an ordinary Google Mobile Ads initialization listener, so the screen's ad startup is readable and easy to maintain.

Today PostWebAdListener implements b.c.b.a.a.q.c and overrides a(b_2 status) with an empty body. PostWeb passes an instance to a.h.b.b_2.H, whose role can only be inferred. The class comment says the callback ignores the status, which matches that empty a(). The cleanest fix is to have the class implement the SDK's OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). PostWeb can then hand it directly to MobileAds.initialize instead of going through the unclear helper. I do not want another wrapper, because that would keep the indirection I am trying to remove.

Behaviour stays the same: the status is still ignored, and the constructor still takes a PostWeb it never uses. PostAdListener for Post has the same shape and needs the same conversion. PostWeb needs the MobileAds import, and its call site must switch to the SDK method. The AdView request still follows immediately after initialize, without waiting for the callback. A check should confirm that both listeners compile against the SDK interface and that opening PostWeb still initializes ads and loads the banner.